The list screens carry casts and names that no longer fit the types they work with. In the file list screen, the field that holds the list received through the intent extra is named in the singular even though it holds a `TechnicalFiles` collection. The click handler also casts each list item to `TechnicalFile` and, per its comment, throws on any other type. I want the naming to match what the field holds and the redundant casts gone, so the item types are checked when the code compiles and nobody keeps a cast that is not needed.

Today `FileListActivity` reads the `TECHNICAL_FILES` extra into a field called `technicalFile`, typed `TechnicalFiles?`. `initUI` uses that field to decide whether to show the no-data text or the recycler view. When an item is clicked, `adapter.currentList[position]` is cast to `TechnicalFile` before it is passed to `TechnicalFileViewerActivity.startActivity`. The click callback also declares a local `technicalFile`, so the singular name means two different things in the same class. I am renaming the field to `technicalFiles`, which removes that clash and says plainly that it is the whole collection.

The cast only makes sense if `currentList` is not already typed. I expect `FileListAdapter` to be a list adapter parameterised on `TechnicalFile`, and that is worth confirming. If so, the element comes back correctly typed and the cast adds nothing. Keeping it would hide a future change to the adapter's type until it fails when the app runs, where a compile error would catch it first. Once the cast goes, the `TechnicalFile` import is no longer used, so it goes too. The comment that warned about the throwing cast then describes nothing and gets cut down.

The same cleanup belongs next door. `VideoListActivity` casts to `VideoItem` in `onItemClick` and can drop that cast and its import, provided its adapter is typed. `SparePartListActivity` downcasts `textSearchBy` to `MutableLiveData`, which is only redundant if the view model already exposes it as mutable, so that exposure needs a check. There are no behaviour changes to test, but a check that tapping a row still opens the viewer with that row's item is cheap.